The two agreement links in the privacy-policy prompt, 《用户协议》 and 《隐私政策》, need to be produced by the reworked link-styling classes rather than the old per-link click handlers. That keeps the prompt consistent with how the rest of the app now builds these spans.

PrivacyPolicySpan builds the consent text through a SpanBuilder. It appends plain text and two clickable spans. Each span is passed a handler built from the AdBaseActivity: UserAgreementLink for 《用户协议》 and PrivacyPolicyLink for 《隐私政策》. Those link types are being replaced by ServiceLinkStyler and PolicyLinkStyler. The replacements probably carry the styling and the click target together, so this class has to construct the new types instead. The only change here is which class each appendSpan call gets. The visible text, the order, the "和" separator, the trailing sentence and the paragraph newlines all stay the same.

The new classes and the retirement of the old ones belong to other files. I still need to check that ServiceLinkStyler and PolicyLinkStyler accept the activity the same way and satisfy whatever type appendSpan expects. I also need to look for any other callers of the old links. A test should confirm that tapping 《用户协议》 opens the service agreement, that tapping 《隐私政策》 opens the privacy policy, and that the two are not swapped.